In the log fragment, when a "load more" request fails (including loading the CC list), the page counter stays advanced and the list is not flagged to clear. The next pull or retry then skips a page or mixes stale data. A failed load-more should leave paging state as it was before the attempt.

Each of the three loaders in LogFragment2 has an error callback, and today all it does is call rf.finishRefreshing() and rf.finishLoadmore(). The CC list one also shows the "加载抄送列表失败" toast. Going by how the code is set up, a load-more attempt probably increments page and sets mIsClear to false before the request goes out. So when the request fails, page is left pointing past the last page that actually loaded. The following load-more then asks for the wrong page.

I'll add one helper that all three error handlers call, rather than repeating the rollback in each. It only acts when !mIsClear && page > 1, which limits it to a failed load-more. A failed refresh, or a failure on the first page, leaves the state alone. It steps page back by one and sets mIsClear back to true, which I'm assuming is the flag's default. That assumption still needs a look against where page and mIsClear are set. A test should fail a load-more on page 2 and check that page returns to 1, and it should fail a refresh and check that page stays unchanged.